The demo and filler classes call a shared helper through a class named just `e`, using methods `d`, `p` and `z`. Anyone reading code such as `int d = e.d(38);` or `e.z(list, ...)` cannot tell what is happening without opening the helper. That slows review and makes the division and list-building comments harder to check. The helper class and its three methods should have names that say what they do: draw a bounded random int, build an ArrayList from items, and append items to a list. Every caller should use the new names, and behaviour must not change.

Right now every method in DemoTasks3 that builds a "Useless calculation" gets at least one operand from `e.d(n)`. The bound passed in varies by call site: 38, 179, 22, 50, 184, 47 and so on. Some methods start their word lists with `e.p(...)` and extend them with `e.z(list, ...)` before shuffling. The same three calls appear in the three FillerActivity classes, both DemoActivity classes and RandomListDemo. All of them import `androidx.fragment.app.e`. The names carry no meaning. A reader has to assume that `d` returns a random int below its argument, that `p` wraps varargs into an ArrayList, and that `z` appends varargs. The comments around these calls already describe them that way, for example "The extra items are added before the shuffle."

I plan to rename the class to `SharedHelpers` and keep it in the same package. Only the simple name changes, so each caller's import changes from `e` to `SharedHelpers` and nothing else in the import block moves. The methods become `randomInt`, `newArrayList` and `addAll`. These names match what the call sites plainly expect.

I considered two lighter options. One is to add a wrapper class beside `e`. The other is to give `ListUtils` or `LogHelper` more methods, since the code already routes most helpers through them. Either would leave two spellings of the same operation, and the old `e` would linger. A straight rename keeps one definition and one set of call sites. `ListUtils` is also not an obvious home for a bare random-int helper. The odd `a_2.A(...)` call is equally unclear, but it falls outside this task, so I leave it as it is.

This change must not alter behaviour. Every argument stays exactly the same, including the bound values and the order of list items. The expressions `b * d - b / d` keep their form. The existing comment in `runCalculationDemo` still applies unchanged: `b / d` throws ArithmeticException when `d` is 0, and `b * d` can wrap on overflow. Renaming does nothing to either point, and I am not changing what `randomInt` can return here. `addAll` is a static that takes the list first. It could be confused with `List.addAll` on an instance, but the static call form `SharedHelpers.addAll(list, ...)` keeps the two distinct at the call site. I still need to check that no caller imports something else named `SharedHelpers`.

The helper class itself has to be renamed, and so do its three methods. Every file that imports `androidx.fragment.app.e` must change at the same time, or the build breaks. That includes DemoTasks3, the FillerActivity and DemoActivity variants, RandomListDemo, and probably further classes. I will search the whole project for `fragment.app.e` and for any remaining `e.d(`, `e.p(` or `e.z(` tokens, because a local variable named `e` could hide a missed call. I also need to check whether `e` has other members beyond these three. If it does, they need sensible names or must at least keep working through the renamed class.

For verification, the project compiling cleanly is the main check. Beyond that, a small test should pin down three behaviours. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends in order, so that `getConstituentLabel`'s list grows from five entries to nine before the shuffle helper adds two more. `randomInt(n)` stays within whatever range the old `d` produced, which I will confirm from its body rather than assume.